TenderDetailActivity no longer builds against the current APIs of the shared pieces it uses: the introduction view's click hook and the RxBusEvent annotation. It should compile again and behave exactly as before, so the detail screen keeps opening notice files and reloading after sign-up or offer success.

Right now the activity hooks the introduction view with `introduction.setListener { ... }` and tags its two event handlers with `@RxBusEvent(from = [""])`. Both forms probably no longer type-check. The introduction view now seems to expose `listener` as a plain function-typed property, so I assign the lambda to it directly. The annotation's `from` probably takes a single String now, so the array literal becomes `from = ""`. Neither edit changes behaviour: the handler still only calls `queryNoticeFiles()`, and the empty source stays empty.

I adapt to the current APIs rather than bring back a `setListener` wrapper on the introduction view. Other views went the other way, hiding the property behind setters, and mixing the two styles here would only add clutter. I still need to check that the property's parameter list fits a lambda that ignores its arguments, and find any other `@RxBusEvent` usages that use the array form. A test should confirm that tapping introduction still queries the notice files, and that both success events still trigger `querySignUpDetail` with the `noticeCode` extra.